The focus-move callback FocusCheck is hard to follow because the types and helpers it touches have opaque short names. The focus nodes are d50, the interface it implements is i70, the focus-owner lookup goes through sj.b0, and the two-dimensional search is ha1.A. Its header comment repeats those names. The project is giving these classes readable names, and this file should use them in its fields, its constructor, its casts and its comment. The code should then read as focus logic without anyone having to look up what each letter code means. Behaviour must not change.

FocusCheck holds a mode, an owner node, a root node, an untyped subject, flags and a FocusFoundCallback policy. When it is invoked with a BeyondBoundsScope event, it first compares owner with the current focus owner of the root. It gets that owner through sj.b0(root).getFocusOwner(), cast to HostFocusOwner, and calls f(). If they differ, it returns TRUE. Otherwise mode 0 casts the subject to d50 and calls FramesScreenAndFocusSearch.b0. Every other mode casts the subject to ComposeRect and calls ha1.A with the flags, policy, root and bounds. None of that logic has a problem. What hurts is that every type here has a meaningless name: d50 is the focus target node, i70 is a one-argument function interface, sj holds host materialization helpers, and ha1 does the two-dimensional focus search.

The other classes are being renamed across the project: d50 to FocusTargetNode, i70 to Function1Adapter, sj to MaterializeAndIconButton, and ha1 to TwoDimensionalFocusSearch. So this file needs only matching reference updates, not wrapper aliases or local comments explaining the old names. I considered keeping i70 and adding a second interface. I rejected it because two interfaces with one shape would split the callers, and FramesScreenAndFocusSearch.b0 now takes FocusTargetNode parameters, so the field types have to match it anyway. The header comment should use the new names too, or it will point at classes that no longer exist.

In this file the changes are the implements clause, the owner and root field types, the constructor signature, the mode 0 cast of the subject, both focus-owner lookups, and the two-dimensional call. The control flow stays the same. That includes the identity comparison with !=, the TRUE early return, and the later check of moved together with event.a(). Elsewhere in the project, every place that constructs FocusCheck or passes it where an i70 was expected has to change in the same step. The default branch still casts the subject to ComposeRect, so a caller passing the wrong subject type fails just as before.

For tests, the existing focus test should build its root and children as FocusTargetNode. It should still show that focus moves only when the owner is the active focused node. It should also still show that a move that fails while event.a() is true does not return immediately.